The feed background tasks, including the one that sets enclosure status for a feed's podcasts, still go through the old feed manager and the activity's old loading and reload calls. They should use the application's current data manager and the activity's current progress and refresh helpers. This keeps the feed menu actions working and consistent with the other background tasks.

Today SetEnclosureStatusTask calls applicationContext.feedManager.setFeedEnclosureStatus in doInBackground. In onPreExecute it calls activity.displayLoading(). In onPostExecute it calls activity.reloadFeeds() and activity.hideLoading(). The same move is happening across sibling tasks such as MarkFeedReadTask and CategoryDeleteTask: the data calls go to applicationContext.dataManager, and the UI calls go to BaseFeedActivity.showProgress and hideProgress plus activity.refresh(). This task needs to match, or it probably stops compiling once the old members go away. I am keeping the method name setFeedEnclosureStatus on dataManager, and whether dataManager exposes it under that name still needs a look. For the progress helpers I use the static BaseFeedActivity.showProgress(activity) form, as the other feed-level tasks do, rather than the instance showProgress() used by the item tasks.

The order of onPostExecute stays as it is: refresh first, then the download_podcast_hint toast, which shows only for DownloadPending, then hide the progress. The exception path keeps returning as before. A test should check that the feed's enclosure status is set through dataManager. It should also check that the view refreshes, that the toast appears only for DownloadPending, and that the progress indicator is shown and then hidden.